Two problems on the home screen's wallpaper category tabs need fixing and covering in the main fragment test. First, after a category list has loaded its second page, pulling down to refresh does not reliably bring it back to the first page and let the list settle back into place. Second, liking an item in one category tab also changes the like state and count of the item at the same position in another tab's list. Each tab should refresh cleanly and track its own likes only.

Today the stills test loads the second page (31 titles, load-more status End), then switches tabs and likes item 1. `WallpaperFragment.onRefreshListEvent` ignores a `RefreshListEvent` only when its catid is neither 1 nor 2 or its `dataType` differs from the list's. So every list of the same `dataType` with catid 1 or 2 handles a like meant for another list. That is probably why item 1 in a second home page picks up the like. The fix is to compare `event.catid` with the fragment's own `type`. That matches the event to its own list. Checking for other catids by hand would drift again as tabs are added.

For the pull, the list's root view is a `SmartRefreshLayout`. I suspect the problem is that no refresh header is set, so a pull never runs through a normal refresh cycle. Registering a `ClassicsHeader` as the default header creator in `BaseApplication.onCreate` covers every refresh layout in the app at once, instead of fixing each layout. I still need to check that no layout sets its own header in a way that clashes with this.

The test should call `autoRefresh()` on the stills layout and wait until the titles are back to 30 and the state is `RefreshState.None`. Then it should check that `rv_list` has a translationY of 0, so the content is not left offset. For the like, I capture the `is_like`/`likes` pair of item 1 on `pager.page(1)` before the click, because afterwards it may already be changed. I then check that the pair is unchanged once the liked item shows `is_like == 1` and 1 like. The server-side count check for catid 2 stays as it is.